Callers of the SDK's data lookups and the Realm read and transaction helpers still have to cast the result of getData() back to the type they already know it holds. That applies to participants, contests, app data, profiles, strings and booleans. The casts are noise, and they hide type mistakes until runtime. The result holders should carry their payload type, so that callers get a correctly typed value from getData() without casting.

In ParticipantSkinUtils, both UI-thread refresh blocks fetch the newest participant and contest. One block is in the vote-change path and the other in the error path. Each takes BelsatroSDK.getSingleParticipant(participant_key).getData() and BelsatroSDK.getContest(contest_key).getData() and casts the results to BelsatroContestParticipant and BelsatroContestData before passing them to participantSkin.updateContest. The casts exist only because getData() hands back an untyped value. Once the holder type is generic and these SDK methods declare their payload, the casts are redundant, so I drop them. The surrounding logic stays as it is, and a null from a lookup still flows straight into updateContest as before.

The same cleanup applies across the codebase. FirebaseProviderRegistrationRequest, StudioSignUpFragment, BelsatroStudioTopicManager, FetchMyImages, PerformBackendChoices and ProviderRegistrationRequest all cast getData() today, as do probably other callers. I could instead keep the casts and add a typed accessor beside the old one. That would leave two ways to read the same value, though, and it would not catch mismatches at compile time. Tests mostly need the project to compile, plus a check that refreshed participant and contest values still reach updateContest unchanged.